Replying to a comment on a post detail screen goes wrong in two ways. A resent reply can name the wrong user as the one being replied to. A reply that failed to send also gets mixed up with the comment it answers, so deleting that comment can remove the wrong row or leave it in place. Replies should record the replied-to comment's id and writer. Deleting a comment should remove that comment and leave its replies alone.

When building a reply, the activity copies the target comment's id into both replyCommentId and the new comment's own commentId. The resend path in CommentItem then reads getCommentId() to fill replyCommentId. So an unsent reply carries the same commentId as the comment it answers. The delete handler removes the first row, starting at index 1, whose commentId matches. That row can be the reply instead of the target. I'll stop setting commentId on a reply, and have CommentItem and SnsCommentItem resend getReplyCommentId(). SnsCommentItem also takes replyUserId and replyNickName from the current user, so it should use the stored reply fields. SNSPostDetailActivity has the same setCommentId line and delete loop, so both activities need the same fix.

An unsent reply now probably has a null commentId. Calling getCommentId().equals on such a row in the delete loop would throw. I'll reverse the comparison so the deleted comment's id calls equals. A test should check that a stored reply names the other writer and their comment id. It should also make the send fail, delete my own comment, and confirm that the comment is gone while the "回复了Fan One:again" row stays.